The deployed-army speed-up test in ArmyDeployedJobTest is flaky. It waits only until the speed-up list has at least one row and then hunts for the five-minute speed-up, store sku 1001. The instant row can show up before the store items have loaded. When that happens the search runs past the rows that exist instead of waiting. The test should wait until the five-minute speed-up is actually listed, and fail with a clear message if it never appears.

The test waits with GameStart.waitUntil until the adapter's count is above zero. After that it scans forward from row 0 until getItem returns a non-null item whose sku id is 1001. The speed-up list probably shows the instant row first, and the store's speed-up items come after it once they load. So the wait can finish while the only row is the instant one. The scan then has no upper bound and keeps asking for positions past getCount. It either hits an index error or spins, and either way the failure is confusing and depends on timing.

I'll move the lookup into a small helper. It loops only up to adapter.getCount() and returns the row index of sku 1001, or -1 if that row isn't listed yet. The wait condition becomes "helper result is at least 0", and its message names the five-minute speed-up, so a missing store item reads clearly. Once the wait passes, the same helper gives the row to click. The null check on getItem stays, because some rows may have no item, which is probably true of the instant row. I'm not changing anything else in the flow: the army dialog, the confirm dialog and the check that arrival moves earlier all stay as they are. The test still has to show that the chosen row is the 1001 sku and that the march really speeds up.